Several UI classes carry casts that do nothing: `(View)` wrapped around `findViewById` results, and `(AppInfo)` applied to lookups from `AppInfoProvider.getAllApps()`. These clutter the code and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In the list adapter's `getView`, the launch, download and update buttons are stored as plain `View`, yet each `findViewById` result is cast to `(View)`. `findViewById` already returns a `View`, so these casts do nothing. The same goes for the `(AppInfo)` cast on `AppInfoProvider.getAllApps().get(item.getPkgName())`. The casts compile without errors, so `getAllApps()` probably returns a map typed to `AppInfo` values. That is worth confirming before dropping the cast, because if the map were raw or used `Object` values, the code would stop compiling. The casts to `TextView` and `ImageView` stay, since those narrow the type.

The same pattern appears in the dialog, the dialog activity, the plugin detail view and the plugin detail activity, so I am cleaning them all together rather than leaving mixed styles behind. This does not change behavior: the null check on `appInfo` and the `VersionComparer` result of `-1` that controls the update button stay as they are. No new test is needed. A successful build, with the redundant-cast warnings gone, plus existing UI behavior for the launch, update and download buttons, is enough.